In both the MVP base activity and the MVP base fragment, the code that finds the presenter class from the generic type argument should build cleanly and be easy to read. It should walk up the superclasses until it finds a type argument, and throw IllegalArgumentException if none exists.

Today the loop in the activity does everything in one `return` expression. It casts the first actual type argument of `clazz.genericSuperclass` to `Class<P>?`. On null, the elvis falls into a `run { }` block that moves `clazz` to its superclass, or throws IllegalArgumentException, and then calls `continue`. Using `continue` inside an inline lambda like `run` is probably rejected by the Kotlin compiler in use, and it hides the control flow. The fragment has the same construct, so both need the same fix.

I'll flip the structure. When a first type argument exists, `?.let { return it as Class<P> }` returns from the function. Otherwise a plain statement steps `clazz` to `superclass` or throws, and the `while (true)` goes round again. Nothing needs a jump out of a lambda. Tests should cover three cases: a direct subclass, a subclass reached through an intermediate non-generic class, and a class where no superclass has a type argument, which must throw IllegalArgumentException.